In the default web activity, asking to see a content's detail page does nothing. The detail-view handler receives a contents id but has an empty body, so the user stays where they are with no feedback. The activity can already open store sub screens over the web view, such as tag listings. The same should happen here: showing the detail view should open the store's contents detail screen for the given id, the way the main activity does.

Right now showDetailView(contentsId) in DefaultWebActivity is an empty method, so any request routed to it is silently dropped. Other store screens reach the screen through buildAndAddStoreScreen(buildViewInfo). That method ignores a request while mSubView is already set. Otherwise it builds a view through StoreViewBuilder.buildStoreView and lays it over default_webview_layout. The trouble is that it always passes StoreConfig.StoreScreenType.CONTENTS_LIST_VIEW_WITH_TITLE, so it can only ever produce a titled list screen.

I plan to keep the one-argument buildAndAddStoreScreen as a thin wrapper that passes CONTENTS_LIST_VIEW_WITH_TITLE, and add an overload that takes the screen type. That way the existing list callers keep their behaviour unchanged. showDetailView can then build a BuildViewInfo with the activity's managers (mDlmgr, mFlmgr, mDbmgr, mCmgr, mDlsmgr, mTskmgr, mNetworkConnection, mSmgr), set the contents id on it, and ask for CONTENTS_DETAIL_VIEW. This mirrors how the main activity fills in its own showDetailView. I prefer this to copying the layout code into a separate detail method, because the single-subview guard and the layout parameters then stay in one place.

One edge case: if a sub view is already open, the detail request is ignored, the same as for list screens. I am not changing that behaviour. I should still check that StoreViewBuilder handles CONTENTS_DETAIL_VIEW with a BuildViewInfo that has only the contents id set. A test should confirm three things: that calling showDetailView adds a detail sub view for that id, that existing list callers still get the titled list, and that a second request while a sub view is shown has no effect.